The on-screen text in the game screen, meaning the streak label and the points line, is placed using a hard-coded 480-pixel screen width. It should follow the game's camera width, so that a change to the camera size does not leave the text off-centre or misplaced.

In GameScreen's render path, the batch uses MyGdxGame's camera projection. The streak label is centred with (480 / 2) minus half the glyphLayout width, and the points line is drawn at 480 / 2 + 80. That literal 480 duplicates the camera width. If the camera size ever changes, the text drifts away from the centre. The same pattern runs through LevelScreen, which also uses 800 for the height, and the GameStage cameras use 12 and 20 as bare numbers. I want all of these tied to named values. Here I replace 480 with MyGdxGame.CAM_WIDTH, which probably already matches that width. I leave the fixed y values 650 and 200 and the x of 80 for the highest-score line alone, because they are layout choices rather than screen dimensions.

I need to check that CAM_WIDTH is an integer. If it is, CAM_WIDTH / 2 stays integer division and the positions match today's exactly. If it is a float, odd widths could shift by half a pixel. A quick visual check that the streak text is still centred at the current width is enough to confirm this.